The request controller holds the user's session in a field named `item`, and the bridge that sends requests names its session parameters `item` as well. Its result callback calls the loaded response `matchString`. These names don't say what the values are. Anyone reading the link-replacement or request code has to trace types to see that `item` is the logged-in session. The Javadoc also calls the user id a "session item id". I want the session named as a session and the response named as a response throughout, with no change in behaviour, so the code is easier to follow and maintain.

Today RequestController stores the UserSession passed to its constructor in a final field called `item`. It reads that field in three places. Two are the calls to `presenter.requestPage` and `presenter.requestPageById`. The third is the method that replaces local links, where it pulls `getId()`, `getSessionId()` and `getFullName()`. In CallbackBridge, the two request methods take the same object as a parameter named `item`, and `onResultLoaded` names its FuncValueResponse `matchString`, which suggests a string. None of this is wrong at runtime, but the names hide meaning. The doc comment's "session item id" is a leftover of the same naming. What it actually maps is the user's id from `getId()`.

The fix is a pure rename. The field becomes `session`, and every use in the controller goes with it. The bridge's parameters also become `session`, and `matchString` becomes `response`. I'm renaming rather than adding accessors or wrapping the session. The field is private and final, so nothing outside the class can depend on its name. The parameter names are invisible to callers. No signatures change in type or order, so this stays local. In the Javadoc I replace "session item id" with "user id" and leave the rest of the description as it is.

The edge cases are all about missing a use. A stale reference to `item` in the controller won't compile once the field is gone, so the compiler catches those. In the bridge, each method body must use the renamed parameter rather than some other `item` in scope. It's probably worth a quick grep for other places that call the session `item`. Existing behaviour tests should pass unchanged. Any test should pin down that the email, token, id, session id and full name links resolve to the session's values. It should also check that requests still carry `getSessionId()` and `getId()`.